The weather screen's callback classes extend the Kotlin compiler's internal FunctionReferenceImpl. They carry hand-written JVM signature strings whose types don't match the current model packages. Callbacks should be plain functions that hold the fragment, without relying on internal runtime API that can break.

Today ActualWeatherLoadedCallback extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, WorkplaceWeatherFragment's class, the name "onActualWeatherLoaded" and a descriptor string that refers to com/lorsano/app/services/weather/model/ActualWeather. ActualWeather is actually imported from app.models.weather, so that descriptor is stale. Only the receiver is used at runtime. invoke casts p1 to ActualWeather? and presumably reads the fragment through the receiver property that the base class supplies. Keeping a dependency on an internal class for that is fragile.

I'll make the class implement Function1<Any?, Unit> directly and take the receiver as a private val. That keeps the name "receiver" so invoke's body still compiles unchanged, and I'll drop the import. The sibling callbacks (weather days, forecast, charts, results, date check, workplace) get the same treatment. Anything that reads reflection metadata such as name or equality from these objects needs a look, because that behaviour disappears. A test should confirm invoke still forwards data to the fragment, including a null payload.